On the school groups list screen, the loading skeleton stays visible after the first page of groups loads successfully, so it sits behind or over the real list. Once the list has loaded, the skeleton should be hidden, as it already is after a failed refresh, so users see only the loaded groups.

In initData, SchoolGroupsListFragment subscribes to RefreshStateProperty and ListItemStateProperty on schoolGroupsListVM. Today only a Failure refresh state changes visibility. It stops the skeleton animation on previewList and hides it, then sorts out the empty layout and the list depending on the error. Nothing hides previewList on success, so after a good first load the skeleton stays up behind the list. The fix is to add a separate check in the same subscriber, before the Failure branch, that hides previewList when refreshState equals ListLoadState.Success. I also need to import ListLoadState and update the comment above the subscription so it describes the success case too.

I am adding a separate equality check rather than reworking the Failure branch, because that branch's error-specific handling of the empty layout and the list should stay as it is. The Success path only sets isVisible to false and does not call stopSkeletonAnim. That call probably needs a look, to make sure the animation doesn't keep running on a hidden view. A test should check that previewList becomes hidden after a successful refresh and that the existing behaviour for each failure type is unchanged.